PSD2 subscription accounts show up wrong in the account list. The alias column, the stored PSD2 account status, and the lookup of a subscription by payment method all read the wrong data. Each should use the value it is meant to represent, so these accounts display and resolve correctly.

AccountCursor builds a row per PSD2 subscription. Right now the alias column is formatted from subscription.alias, and psd2AccountStatus is filled from subscription.status. The lookup that walks copySubscriptionRecords() compares each record's paymentMethod to the argument it receives. The fields that actually carry the intended values are probably label, psd2AccountStatus and accountNumber. The caller passes an account number in the paymentMethod argument, so matching on the record's paymentMethod probably never finds the right record. I'll read from the right fields rather than add a mapping layer elsewhere, since each fix is one field access.

The lookup uses accountNumber.equals(...), so a record with a null accountNumber throws. I need to check whether that field can be null and guard it if so. The alias still goes through DutchTextFormatter.formatText, so I should check that formatText handles a null label. A test should build subscription records with distinct label, status and account-number values. It should then check that the row's alias and psd2AccountStatus come from label and psd2AccountStatus, and that the lookup returns the record whose accountNumber matches.